In Session, the method that turns text into key events keeps its characters in an array called `evs`. That name reads like "events" and is easy to mix up with the real `events` KeyEvent array next to it. The variable needs a clear name so the lookup and fallback logic are easier to follow.

The method copies the input string into a char array named `evs`. It asks the full KeyCharacterMap for events, then the virtual map if the first returns null. If both fail, it loops over the same array for the manual reflection-based build. Right beside it sits `events`, a KeyEvent array. A reader can easily take `evs` for a shorthand of `events` and think the maps are being fed key events, when they get characters. Renaming it to `chars` states what it holds.

This is a pure rename inside one method. Every use has to switch together: the copy loop, both getEvents calls and the fallback for-each. Behaviour does not change, so a test only needs to confirm that typing text yields the same KeyEvents as before. That includes the path where both maps return null. The same cleanup of unclear names is going on in the scanner and settings classes, which keeps this change in line with them.